The main activity still builds its whole dependency graph by hand in onCreate. It chains chart, order and version factories with bare numeric arguments and assembles a four-entry view model map itself. It also uses its own splash helpers, finds views by id manually, inlines the appearance lookup, and follows back-press and event contracts that the rest of the app no longer uses. This is fragile: every new dependency means editing this screen. The activity should take its dependencies from the app's injection graph and use the standard AndroidX, view-binding and Cicerone pieces, with no visible change for users.

Today MainActivity extends BaseActivity and implements MainEvent and BackPressHandlerHost. In onCreate it casts the app component to AppComponentImpl. From there it hand-builds repository, interactor and use-case factories for charts, orders and version checks, passing unexplained integers such as 2, 1, 0 and 3. It builds MainActivityPresenterFactory, ProfilePresenterFactory and a PreferencesFactory, and registers four view model providers in a ServiceMapBuilder before wrapping them in ViewModelFactory. The activity reads resumeHandler and marketOrderWarning from component providers. This is the root of the fragility: the screen knows the construction details of every layer beneath it. Any change to a presenter's constructor breaks this file.

The fix I want is to let Dagger own the graph. The activity asks a main subcomponent to inject navigatorHolder and viewModelFactory, using @Inject fields. Maps keyed by view model class can then live in a module and be served by a generic factory, instead of a per-screen ServiceMapBuilder. I keep ViewModelProvider with that factory for the appearance view model and for MainActivityPresenter. I do not keep the hand-wired factory and inject only pieces of it, because the whole point is to stop this screen from naming chart and order internals. For marketOrderWarning I create a MutableStateFlow(false) in the activity. The existing restore from the saved bundle then sets it, and onSaveInstanceState still writes it under MARKET_ORDER_WARNING_KEY. I need to check whether anything else relied on sharing the old provider's instance.

The rest of onCreate gets the same treatment. The SDK_INT >= 31 branch between WindowHelperApi31 and WindowHelper becomes installSplashScreen(), since the AndroidX splash library already does that split. The keep-on-screen condition becomes a lambda reading viewModel.stillLoading.value. viewModel is a lateinit assigned later in onCreate, so this relies on the condition only being polled after onCreate finishes. I'll confirm the presenter exposes stillLoading.

The ViewFinder lookups, the missingId bookkeeping, the NullPointerException with the resource name, and the cast of the root to FrameLayout all go. Generated ActivityMainBinding does the same job with the same runtime checks. The inline appearance logic moves behind a single call on the appearance view model taking applicationContext. That logic records systemAppearance only while it is null, reads PREFERRED_APPEARANCE with SYSTEM as the default, and uses first{} (which throws on an unknown stored int). The moved code must keep the same first-pass behaviour.

Event routing moves from MultiTypeAdapter to a small state delegate. Data shows main_container and Loading shows main_progress, and every other registered view is set to GONE. The contract names change to match the presenter's view interface:
- onEvent becomes setState.
- showForcedUpdate and showOptionalUpdate become showSupportedVersionDialog and showVersionDialog. The forced dialog still has no dismiss button; the optional one keeps not_now with DismissClickListener.
- deepLinkUri becomes deepLinkBus. It is still set in onStart before attachView.

Back handling targets BackButtonListener.onBackPressed and BackNavigable.onNavigateBack, and both fall through to viewModel.exit(). Navigation uses Cicerone's SupportAppNavigator on main_container, set in onResumeFragments and removed in onPause.

Other code has to follow. The presenter, the appearance view model and every fragment implementing the old back-press interface need updating, along with the injection module and the main subcomponent. Tests should pin down four things:
- A stored appearance value is applied, and with none stored the system one is used.
- A saved MARKET_ORDER_WARNING_KEY survives recreation.
- Switching to Loading hides the container and shows progress, and Data does the reverse.
- A fragment returning true from onBackPressed stops exit() from being called.